GarageTabPopup still ends its widget builder chains with `.build()`, while other UI code, such as UpgradeMenu and RaceTournamentScreen, finishes the same Widgets wrap/align chains with `.done()`. The builder API has been settled on a single terminal call. This popup should use that call so it compiles against the API and matches every other screen.

GarageTabPopup creates two fields, leftPanel (a SettingsPanel) and rightPanel (a MainMenuPanel). Each one wraps its actor on the popup through Widgets.wrapActorOn and aligns it to background2, CENTER_LEFT at 15, -30 and CENTER_RIGHT at -15, -30. Both chains end in `.build()`. Other files, such as UpgradeMenu and RaceTournamentScreen, end the same kind of chain with `.done()`, so `.build()` is probably no longer the name the builder exposes. This is part of a wider rename sweep, alongside things like filterVisible and showBike, and the popup has to follow it.

The fix is to change only the terminal call. The explicit type arguments `<SettingsPanel>` and `<MainMenuPanel>` stay as they are, so no cast is needed, and the alignment anchors and offsets do not change. I should check that `done()` returns the wrapped actor type through wrapActorOn, as `build()` did. There is no behaviour to test beyond a successful compile and both panels appearing where they did before.